The question-and-answer list adapter on the "me" screen refers to its layout, view ids, status strings, status backgrounds and question-type labels by bare integer values instead of by resource name. Those numbers mean nothing to a reader. They stay correct only while the build keeps handing out exactly the same ids, so any change to the app's resources can quietly make the list inflate the wrong layout, show the wrong label or crash. Every resource use in this adapter should refer to its resource by name, and each row should look and behave exactly as it does now.

Right now the adapter's getView inflates its row from a literal integer and fills the ViewHolder by calling findViewById with six more literals, one each for status, order number, content, type, time and price. The status block picks one of three string and background pairs. If the answer text and the audio files are both empty, it uses the un-answered style and sets qaStatus to 7 on the model. If the lecture id equals "2", it uses the un-closed style. Otherwise it uses the lecture-answered style. Further down, the type field maps 1, 2 and 3 to three label strings, and any other value clears the text. Every resource in this code is a raw number.

The trouble is that these numbers are generated at build time. They are not stable names. Adding, removing or renaming a single resource can shift them, and nothing at compile time connects 2131822355 to the "un answered" label. If an id goes stale, the adapter either gets a different resource of the same type or throws a not-found error. It also makes review hard, because nobody can tell whether the second branch really uses a different background from the first.

The fix is to replace each literal with the matching generated constant. That means R.layout.item_me_qas_fragment_list for the row, R.id.qas_status, qas_order_number, qas_content, qas_type, qas_time and qas_price for the views, R.string.un_answered, un_closed and lec_answered together with R.drawable.bg_qas_status, bg_qas_status_2 and bg_qas_status_3 for the status branches, and R.string.freeqa, payqa and exclusiveqa for the types. Each literal has to map to the resource it currently resolves to, which I will check against the resource definitions. Defining local named constants with the same numbers would be no better, because it keeps the same fragility. Looking the resources up by name through getIdentifier at runtime would lose compile-time checking and cost time on every row. The generated R fields are the right tool.

Behaviour must stay identical. The branch order and the conditions remain as they are. The qaStatus of 7 is still written onto the model in the pending branch, because the click handler reads it. The comment near the status block says the status label and a space make up the first three characters that get styled. That styling logic is left untouched, so the three status strings must stay the ones already used here, or the highlighted prefix would change. The fallback for unknown types, which sets the text to an empty string, also stays.

The same cleanup is under way in other classes too, including QasDetailActivity, HomeLuxVedioAdapter and StoreTraceAdapter, so this adapter follows the same pattern. I still need to confirm that this file can see the app's R class, either through its package or an import. I also need to confirm that every one of these names exists in the resources with the expected type, because a missing name now fails the build instead of failing at runtime, which is the point.

A test should inflate a row for each of the three status cases and check the status text and that the right background is applied. For the pending case it should also check that qaStatus becomes 7. It should check that types 1, 2 and 3 show the free, paid and exclusive labels and that any other type shows empty text. It should also check that a recycled convertView reuses its ViewHolder, with all six views found and not null.